Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 23. In FlagsListActivity that makes it hard to see which Android release the setForeground guard is about. The checks should state the release by name, so readers and lint can follow them, without changing behaviour.

In FlagsListActivity's row binding, the "Stage 2" branch and the else branch each call view.setForeground(null) only when Build.VERSION.SDK_INT >= 23. The number is correct, because setForeground on a plain View needs API 23, which is Marshmallow. But a bare literal makes the reader remember that mapping, and it drifts from the named-constant style. Other classes are being moved to the same form, such as FaceDetector, ShiftUpdateHandler and UserInfo_Main_v2. So I replace 23 with Build.VERSION_CODES.M in both places. The constant has the same value, so the comparison and the branch behaviour stay exactly as they are.

I am not touching the getDrawable and getColor calls nearby. I am also leaving alone the rest of the branch logic, such as the statusTxt text, its color and the transparent background. Any other literal SDK checks in this file probably still need a look. No test is needed beyond confirming that the file compiles. A rendering check on API 23+ and below would only confirm that nothing changed.